Several names in the typeface picker and related dialog code say something different from what they hold. The typeface adapter's click callback passes two resource IDs, but they are called `font` and `stringPos`, which reads like list positions. The code that receives them also calls them a position and a typeface. Other fields and locals are misnamed or badly cased too. I want names that match their contents, so nobody passes an index where a resource ID is expected. Behaviour must not change.

In `onBindViewHolder`, the adapter looks up two resource IDs with `getIdentifier` from the typeface name: one of type "font" and one of type "string". It applies them to the row's text and hands both to `OnClickListener.onItemClick`. The names `font` and especially `stringPos` suggest an index, so the interface needs a comment to say they are resource IDs and not positions. The caller in `DoodleVideoHandler` confirms the confusion. Its override names the arguments `position` and `typeface`, and the doc on `initBottomSheetDialog` claims the list position is passed as the typeface index. I would rather make the names carry the meaning than keep explaining it. So I'll rename them to `fontResource` and `stringResource` in the interface, in the locals and in the call, and drop the comment that the names now make redundant. The lookups, the unchecked listener call and its comment stay as they are.

Other things need to change alongside. The override in `DoodleVideoHandler` needs matching parameter names, and its doc needs rewording to say the tapped row's font resource becomes the element's typeface. While there, I'll fix other misleading names. `showTextDialog` actually holds the animation dialog in both classes, `ratingAlertDialog` becomes `assetDialog`, `mPlaydrawingDtopButton` gets proper spelling, and a local `ColorPickerView` that shadows its class name becomes lower-case. This is a pure rename, so any test should only confirm that clicking a row still passes the same font and string IDs that the bind applied.